The date line in the history list boxes each year, month, day, hour and minute by hand with Integer.valueOf before formatting. This is noisy and hides a simple formatting step. The formatting should be written plainly, and the displayed text must stay exactly the same, e.g. "09:05".

Right now getView in HistoryAdapter builds the date string by wrapping each History field in Integer.valueOf before handing it to String.format with "%04d" or "%02d". String.format takes varargs Objects, so Java autoboxes an int argument anyway, and "%d" accepts an Integer. The explicit valueOf calls add nothing and only make the long concatenation harder to read. I'll pass history.year, month, day, hour and min straight through. The zero-padding is unchanged, so the comment about hour 9 and min 5 giving "09:05" still holds. This assumes those fields are ints or Integers. That probably holds given the current code, but I'll confirm the declarations in History.

The same explicit boxing appears in History_Schema, where i1 to i5 go into ContentValues.put. ContentValues has a put(String, Integer) overload, so plain ints autobox there as well. I'll clean that up together with this so the style stays consistent. A test should check that a History with year 2024, month 3, day 7, hour 9 and min 5 still renders as "2024/03/07 09:05".